The commented-articles repository still hands callers the data-layer entity type for comment pages. Callers should receive the app's own comment list model, so the domain and UI layers stop depending on the data package's entity classes.

Today `getCommentedArticles(page)` in `CommentRepository2` and its implementation return an `Observable2` of the data-layer `CommentedArticles` entity. The implementation fetches from `apiV3`, maps each `CommentedArticlesJson` through a private `toComment()` helper that calls `CommentedArticleMapper.toCommentedArticles(result, message)`, and then applies `subscribeOn(subscribe)` and `observeOn(observe)`. The return type is the only reason the repository depends on that entity, and it ties every consumer to the data package. I switch both the interface and the implementation to `app.comment.CommentedArticlesList`.

The mapper in `app.mapper5` has to produce the new type. I use an extension form, `result.toCommentedArticles(message)`, instead of keeping the mapper object, because the helper already reads as "convert this JSON". The scheduler chain stays as it is. Every caller of `CommentRepository2`, plus any fakes or mocks, probably needs updating and still needs a look. A test should check that a stubbed JSON response, including its `message`, maps to the expected list model and is delivered on the observe scheduler.